The enterprise share list in Qiye_Share_fragment is supposed to show only attested (verified) shares. Right now the filter seems to be ignored on both pull-to-refresh and load-more, so unverified entries may show up. The list should honour the attestation filter.

In Qiye_Share_fragment, both onRefresh and onLoad build a HashMap of extra parameters and pass it to WebTool.getIntance().buzi_shareFind along with comId, search and the paging values. Each map gets one entry, keyed "attestStatus " with value 1. The key has a trailing space. If buzi_shareFind turns the map entries into request parameter names, which is likely, the backend receives a parameter it does not recognise and probably drops the attestation filter without any error.

The fix is to remove the trailing space in both places. The simplest path is to correct the literal in each callback. A shared constant would keep the two copies in step, but that is more change than the problem needs. I should check how buzi_shareFind serialises the map, and whether other callers pass the same key with the same mistake. A test should check that the outgoing request holds exactly "attestStatus" set to 1, for both the refresh path and the load path.